The state observer for the QR pin codes screen has needless clutter: the progress indicator's visibility goes through a throwaway local variable. Simplify this spot so the render code reads consistently with its neighbours, without changing what the screen shows.

When a new state arrives, the observer gets the binding from the fragment's view binding delegate. It sets the parent pin text and toggles `vBind` by `state.bindEnabled`, all straight through the binding. The progress indicator is the odd one out. It copies `binding.vProgress` into a local `View` first, then sets visibility on that local: `View.VISIBLE` when `state.progressVisible` is true, `View.GONE` otherwise. The local is used nowhere else, so it only adds noise and breaks the pattern of the lines around it.

I will call `setVisibility` directly on `binding.vProgress` with the same ternary. That keeps the VISIBLE/GONE mapping exactly as it is, so nothing observable changes. The event handling that follows, which clears each event before acting on it, is untouched. The `View` import is still needed for the constants. A test only needs to confirm that `vProgress` is visible when `progressVisible` is true and gone when it is false. The other files touched alongside this probably get similar tidying and still need a look.